On the building-name search screen for second-hand listings, results can belong to the wrong query. When the user types, pauses, and types again, an earlier request can answer after a later one and overwrite the list with results that no longer match the text in the box. Closing the screen does not stop the search either. A typing pause just before leaving can still start a request, and a failed request that answers after the views are released can crash the app. The list should only ever show results for the current input, and nothing should touch the screen once it is gone.

Right now `setupSearchListener` subscribes to debounced text changes and observes them on the main thread. The `Observer` receives a `Disposable` in `onSubscribe` but throws it away, so the stream lives as long as the edit text does. For each non-empty query with no preset "buildingName" extra, `onNext` calls `searchBuildingName` and handles the result in an `ApiCallback`. `onSuccess` only checks that `dialogVisible` is non-null before touching views. `onError` sets `empty` visible with no check at all, and unbinding nulls the bound views. Nothing relates a response to the query that produced it, so a slow response for an old query wins if it arrives last.

I will keep the text-change `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`, which probably runs ahead of any unbinding in the base class. That stops new requests. Requests already in flight still answer, so each callback needs its own guard. I capture the query in a final local variable. In `onSuccess` I return early if `empty` is null or if the query no longer equals `searchEditText`'s current text. `onError` gets the same null check on `empty`. I prefer comparing against the live text over cancelling each API call, because the `ApiCallback` subscription is probably not something I can easily dispose from here. If the user types back to an earlier query, its response is accepted, and that is correct because it matches. The community search on the publish screen has the same stale-response problem and gets the same treatment.

Tests should cover three cases. First, a response for query A that arrives after the text has changed to B leaves the list untouched. Second, an error that arrives after the views are released does not crash. Third, no request starts after the screen is destroyed.